In the match scorecard for matches with two innings per side, the two second-innings tabs show the wrong scorecards. The tab labelled with the home team's short name shows the away side's innings, and vice versa. Each tab should show the innings its label names.

In this branch of the scorecard setup, four fragments go into `pagerAdapter`. "1st" plus `shortNameHome` gets `FragmentInnings2Team1`, and "1st" plus `shortNameAway` gets `FragmentInningsTeam1`. For the second innings, the home label currently gets `FragmentInnings2Team2` and the away label gets `FragmentInningsTeam2`. Those two fragments are paired with the wrong titles, so the second-innings tabs present each side's batting under the other side's name. The first-innings tabs already line up, so the fix is to swap only the second-innings pair. The titles and the tab order stay as they are. I'd rather not rename the fragment classes or change what data they load, since the naming is unclear and other code probably refers to them.

The else branch, which handles the other match format, probably needs a look to confirm its pairing is consistent. A Robolectric test of the match centre should open a two-innings match from the stub server. It should select each "2nd" tab and assert that the scorecard's batting team matches the tab's short name, and check the "1st" tabs the same way.